The Parcelable creators in the Bff model classes name their parameter with the backtick-escaped Kotlin keyword `in`. This makes the read logic noisy and awkward to read. I want the parameter given a plain, descriptive name, with no change to what gets deserialized or how.

In BffCreateProfileButton, createFromParcel takes a parameter written as a backtick-quoted `in`, because in is a reserved word in Kotlin. Every read repeats that escape: readString for the main label, readString for the kids label, and the nested BffActions.CREATOR call. The sibling creators use the same escaped name, including the countdown footer and widget, content slot, and cricket labels and points data. I am renaming the parameter to parcel in all of them so they read alike. This is a rename only. The read order stays the same, so it still matches whatever writeToParcel writes. The non-null assertion stays on the main label, and the kids label stays nullable.

I am not rewriting these by hand with @Parcelize or any other mechanism. That would change how the data is serialized, and it goes beyond what is asked here. The comments that explain null handling stay as they are. Since the parameter is an override of a Java interface method, renaming it has no effect on callers. The existing round-trip tests for writeToParcel and createFromParcel should pass unchanged. If a test is worth keeping or adding, it should check that a button with a null kids label survives a round trip.